Several things go wrong on the custom survey screen. A survey whose page size is zero or negative does not fall back to one page with a single submit button. A survey loaded from cache shows its header in the action bar, but the screen's stored title stays out of date. Picking a file whose type cannot be worked out can crash the screen. Tapping a GPS answer that has coordinates but no address opens no map. Each case should behave sensibly: one-page submit, the right title, no crash, and a map that opens without an address.

The paging check in setPrevNextNode is (perPageCount > 0 && size < perPageCount) || size == 1, because && binds tighter than ||. So when perPageCount is 0 or negative, the submit-only path is taken only for a single question. Every other list goes into the else branch, which builds page nodes by stepping through the list by perPageCount. With a step of zero or less, that loop probably never ends or yields nonsense nodes. What I want is for any page size of 0 or less to mean "no paging". I'm rewriting the test as perPageCount <= 0 || size < perPageCount || size == 1 rather than only adding brackets, because brackets alone still send non-positive sizes into the node builder. With a positive page size the new test behaves the same as before: 14 questions at 6 per page still give nodes 0, 6 and 12. An empty list with a positive page size still shows submit only. The Javadoc currently explains operator precedence, so I'll reword it to state the three cases in plain terms.

In loadCachedData, a non-empty header goes to setHeaderCustomActionBar, but the titleName field is never updated. Other parts of the activity that read titleName probably see a stale or empty value after a cache load. Assigning titleName = header in the same branch keeps the two in step. Only non-empty headers are assigned, which matches how the action bar is updated.

In the file-scheme branch of the image result, ImageUtils.getMimeType can probably return null for some URIs. Calling mime_type.contains then throws. I'm adding a null check in front of both the image test and the PDF test. The PDF test already starts with allowPdfUpload, so the null check sits after it. A null type now skips both branches. I still need to look at what the code after them does, so the user gets a sensible message or nothing happens rather than a silent oddity.

callGpsView reads strings.get(0) as "lat,long" and strings.get(1) as the address. A list with only one entry throws IndexOutOfBoundsException, which is caught, so no map opens even though the coordinates are fine. I'm passing strings.get(1) when the list has more than one entry and the string "EMPTY" otherwise. It still needs a check whether MapActivity treats "EMPTY" as no address, the same way it handles the other no-address paths. A value without a comma still throws and stays caught, and the Javadoc should say only that.

Tests should cover the following:
- setPrevNextNode with perPageCount 0 and -1 shows only submit.
- 6 per page with 3 questions shows only submit.
- 6 per page with 14 questions builds three pages.
- A single question shows only submit.
- A one-entry GPS answer opens the map with ADDRESS "EMPTY".
- A two-entry GPS answer passes its address.
- A GPS value without a comma opens nothing.
- A file URI with a null mime type does not crash.
- A cached non-empty header ends up in titleName.